MainActivity's navigation API has grown inconsistent names. The wish-list adapter calls `loadFragment` and `setInnerScreen`, while the cart screen calls `replaceFragment` and `showBackButton` for what look like the same two jobs: opening a screen and switching the toolbar to a back arrow. Anyone adding a screen has to guess which helper applies, and the names suggest differences that may not exist. The wish list should use the activity's single, consistently named way to open a screen and turn on the back arrow. Every tap target (details, PDF, video, offer) must behave as it does now, with back navigation unchanged.

In the adapter, the rows' detail, PDF and video taps each build a `StoneDetailFragment3` with the search id, stock, serial number, a link type, an empty map, `true`, and `SearchSource.wishList`. They pass it to `((MainActivity) context).loadFragment(...)` with the class name as the back-stack name and `true`. The offer button builds the discount list and hands `OfferDiscountFragment2(false, discountList, 1, false, BidType2.wishList)` to `loadFragment`. It then commits a separate transaction that holds no fragment and only adds a back-stack entry, and calls `activity.setInnerScreen(true)`. Meanwhile the cart code reaches the same activity through `replaceFragment` and `showBackButton`. Having two names for each job is the problem.

MainActivity is getting one pair of entry points: `openFragment(fragment, name, addToBackStack)` and `setBackArrowMode(boolean)`. So this adapter has to move to them. I'm doing a straight rename of the calls with the same arguments, not wrapping the old names or adding a helper in the adapter. Keeping the old names as aliases would leave the confusion in place. I'll still check that `openFragment` keeps whatever `loadFragment` did with the back-stack flag, since every call here passes `true`. I also need to confirm that `setBackArrowMode(true)` does what `setInnerScreen(true)` did for the toolbar and back handling. That's probably the case, but it needs a look in MainActivity. The Javadoc on the `activity` field names `setInnerScreen` and the inline comment over the offer handler describes an inner screen, so they get reworded to describe the back arrow instead.

The offer path is the edge case. Besides opening the fragment through the activity, it commits an extra, empty back-stack transaction. This change keeps that behaviour exactly as it is, because it is a rename only. Whether that extra entry makes back need two presses is a separate question that deserves its own look, not something to fold in silently here. The `(MainActivity) context` casts stay, so the adapter still assumes it is hosted by MainActivity.

Other callers in the project must move too. The cart screen's `replaceFragment` and `showBackButton` calls are changing in step. Any remaining uses of the old names elsewhere would stop compiling, so a full build is the first check. A test, probably instrumented, should pin down four things. Tapping a wish-list row's detail, PDF and video targets opens `StoneDetailFragment3` with the matching link type and wish-list source. The offer button opens `OfferDiscountFragment2` with `BidType2.wishList`. The back arrow is visible afterwards. Pressing back returns to the wish list as it does today.